Several click listeners and callbacks read a static default-index or default-mode constant from an activity into a local variable and then never use it. These dead reads clutter the code, trip unused-variable warnings and make it look as if the values affect navigation. Remove them without changing what any click does.

In NavigationClickListener, mode 0, mode 2 and the default branch of the mode switch each read a constant into a local that nothing uses. Mode 0 reads RevisedChapterActivity.DEFAULT_INDEX into i, then dismisses the bottom sheet. Mode 2 reads HolyRosaryTextMainActivity.DEFAULT_MODE into j, then calls getClass() and starts JoyfulActivityText. The default branch reads RosaryMainListActivty.defaultIndex into k before starting HolyRosaryTextMainActivity. None of these values reaches an intent or a condition, so dropping them changes no behaviour. The getClass() calls stay, because the existing comment says the null-target failure happens there, before any intent is built. Reading a compile-time constant has no side effect, so the order of calls does not move.

The same pattern runs through the other listeners and callbacks, so I clean them all up together. HolyRosaryTextMainActivity.DEFAULT_MODE loses its last readers and the constant itself goes. For the other constants, such as RevisedChapterActivity.DEFAULT_INDEX and RosaryMainListActivty.defaultIndex, I still need to check for any remaining references before deciding whether they can go too. I'll confirm it builds; a test would pin down that each mode still dismisses the sheet or opens the same activity as before.